When loading more contacts fails, the list acts as if the page arrived. The next load-more skips that page, and the loading spinner keeps turning. A failed load-more should stay on the page it was on and stop its spinner, so the next attempt asks for the missing page again.

On load-more, the page counter `curPage` goes up before `search` is called, while it is still below `data_total_page`. Success for 407252 or 407298 either replaces the list or appends to it. The error callback only logs and shows a toast, so after a failure `curPage` is already one ahead and that page's rows are never requested again. Nothing sends the handler message 100 on this path either, so the spinner is left running; I take it that message 100 is what ends the load-more spinner.

Another screen fixes the same problem by checking `curPage > 1` in its error handler. That check does not work here, because this error callback is shared with the guest and removal requests. A failed removal while on page 2 would wrongly move the counter back. Instead I keep a flag that is set only when a load-more starts and cleared when the 407252 or 407298 reply arrives. In the error path I move the counter back and send message 100 only when the flag is set, then clear the flag in every case.

Tests should check three things: a failed load-more followed by another load-more requests the same page; the spinner stops after the failure; and a failed guest or removal request leaves `curPage` unchanged.